The code in the Info class that reads and parses the app's JSON info has naming that is inconsistent and misleading. A loop variable called "lines" holds a single line. A StringBuilder is named like a StringBuffer. Local Inform objects use a member-style "m" prefix. There is a throwaway "startPage" variable, and the Callback signature is oddly spaced. I want this cleaned up so the code is easier to read and maintain. Behaviour, including what gets parsed and when the callback fires, must stay exactly the same.

Today the local-file path reads the file line by line into a StringBuilder, using a variable named "lines" that is pre-set to null. It parses the result with Gson into Info.Inform and calls callback.onComplete. The network task reads chunks of 1024 chars into a StringBuilder named "stringBuffer". It copies that into "startPage", which was initialised to an empty string that is never used, and returns it. onPostExecute parses into "mInform" and, if that is non-null, calls setInfo and the callback. None of these names is wrong for the compiler, but each one misleads a reader. "lines" is one line, "stringBuffer" suggests the synchronized class, and the "m" prefix suggests a field.

I'm keeping this to renames plus removing the redundant intermediate. I'll use "line", "stringBuilder" and "inform", return stringBuilder.toString() directly, and drop "startPage". "Info.Inform.class" becomes plain "Inform.class", which resolves to the same nested class inside Info. I'll also normalise the Callback method to onComplete(Inform inform, Context context). Renaming an interface parameter doesn't affect implementors, so nothing elsewhere needs to change. I'm deliberately leaving the empty catch blocks, the reader handling and the control flow untouched, because rewriting those would go beyond a readability pass.

Whatever tests exist should show no difference. A test could confirm two things. First, parsing a sample JSON from the local file still triggers onComplete with an equivalent Inform. Second, onPostExecute still skips both setInfo and the callback when Gson yields null.